The like code posts its events and finds its host activity through classes whose names are unclear: an event dispatcher in a bare `events` package, an activity helper in `util`, and a like response type in `response`. Other feature code uses different names for the same jobs, such as `bus.EventDispatcher.getInstance()` or `contexts.ContextUnwrapper`. This drift probably keeps these files from resolving against the project's real dependencies. Liking, unliking and the login prompt should go through the project's actual event bus, activity lookup and REST response types, with the same events posted in the same order.

Today `LikeUtil` posts every event through `EventDispatcher.getDefault().post(...)` from an `events` package. It imports `LikeResponse` from a bare `response` package, and it turns a view's context into an activity with `ActivityUtil.getActivity`. For postings, photos and album photos, the result of that lookup is cast to `ObservableActivity`. On a successful like, the code updates the feed cache and posts a `FeedEvent` for the card, photo or album photo. It then posts a `LikeUpdatedEvent` after all cache writes. Last, it posts a card-less `FeedEvent` that only marks LIKED or UNLIKED for analytics.

These dependency names are unclear and disagree across the codebase. `FeedUtil` uses the same `events.EventDispatcher` but a separate `contexts.ContextUnwrapper`. `ViewHolderJoinTheFun` calls `bus.EventDispatcher.getInstance()`. Some files call `c_2.d().q(...)`, which is even less readable. Probably none of these resolve cleanly against the libraries the project builds with. At best, each file names the same shared bus in its own way. I want each of them to name the real library directly: greenrobot's `EventBus.getDefault().post` for events, Hilt's `FragmentComponentManager.findActivity` for unwrapping a context, and `com.sydato.android.rest.response` for `LikeResponse`. The sibling files are being moved to exactly these calls, so `LikeUtil` should match them.

I could instead add thin wrapper classes under the old package names and keep the call sites as they are. I'd rather not. That keeps two names for one bus and hides which singleton subscribers must register on. Calling `EventBus.getDefault()` directly makes it plain that posters and subscribers share one instance. The swap is one-for-one, so the order of posts, and the placement of `LikeUpdatedEvent` after the cache writes, stay as they are.

There are a few edge cases. The `ObservableActivity` cast still throws `ClassCastException` if the view sits in some other kind of activity; this change leaves that as it is. The existing null check after the lookup stays. Whether Hilt's `findActivity` can return null, or instead throws when it finds no activity, still needs a look. If it throws, that check is dead code and the failure mode differs from the old helper. In the login dialog, `findActivity` is handed a value that is already an activity, which should simply return it. Outside this file, every subscriber to `FeedEvent`, `LikeUpdatedEvent`, `PhotoEvent` and `GuideSetupNotNeededEvent` needs checking to confirm it registers on the same default `EventBus`. If any subscriber registers elsewhere, it will silently stop receiving events. `LikeResponse` also needs to actually live in the rest response package.

A test should pin down that a successful like of a `FeedCard` posts an UPDATED_POST `FeedEvent`, then `LikeUpdatedEvent`, then the card-less LIKED event, in that order, on the default bus. Unliking should post UNLIKED instead. A second test should check that a view whose context is a `ContextWrapper` around an `ObservableActivity` still reaches the like path rather than returning early.